Dialogs across the app open through an opaque extension, `u()`, imported from `com.hb.lib.base`. Its name says nothing, and it makes every call site that shows a dialog hard to read. These call sites should use the standard FragmentManager API directly, so the code is clear and does not depend on a cryptic helper.

Right now `onDismiss(config: PopLayerConfig)` in `CallGuideDialogFragment` takes the top activity. If it is a live `FragmentActivity` and the fragment is not added, it calls `showDialog(activity.supportFragmentManager.u())`. The same pattern shows up in view models, services, popups and other dialog fragments. What `u()` does is unclear from its name. Judging by how `showDialog` consumes its result, it probably just begins a fragment transaction. I'll confirm that in its definition before replacing it with `beginTransaction()`. I'd rather call the framework method than rename the helper, because a wrapper adds nothing here.

The guards stay as they are: the activity-alive check and `!isAdded`. Only the argument changes, and the now-unused import goes. Every file that imports `com.hb.lib.base.u` needs the same edit. Once nothing references the extension, it can probably be deleted, though I need to check that first. A test should confirm that the dialog still appears on pop-layer dismiss and that showing it when already added still does nothing.